Several article-show item view holders, including the timeline item holder, import their core types under aliases: the font multiplier provider as FontSettingsObserver, the theme as Theme, and the view holder factory as ViewHolderFactory2. Readers then have to map each alias back to the real type. The names are misleading (the factory alias suggests there is a second factory), and search by type name does not find these uses. The holders should refer to these types by their real names.

TimelineItemViewHolder currently imports com.sybezo.gateway.FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Each alias is used in one place. FontSettingsObserver types the `fontMultiplierProvider` constructor property. Theme is the parameter type of `applyTheme`. ViewHolderFactory2 appears in the `@AutoFactory(implementing = ...)` annotation. The aliases change no behaviour. They only hide what the types are: the parameter is already called fontMultiplierProvider, which doesn't match "observer", and "2" in ViewHolderFactory2 suggests a second factory type.

I'll drop the `as` clauses and use the real names at the three use sites. The same pattern appears in the sibling holders (TabHeaderItemViewHolder, MovieReviewSliderViewHolder, MovieReviewSliderVideoViewHolder, MovieReviewHeadlineViewHolder, AroundTheWebHeadlineViewHolder, YouMayAlsoLikeHeadlineItemViewHolder), so I'll make the same edit in each of them. I won't keep any alias, because the real names are not shadowed by anything in these files.

Nothing else needs to change. The types themselves are the same, so the generated AutoFactory class and the `applyTheme` override signature stay identical. A successful compile, with the generated factories still implementing ArticleItemViewHolderFactory, is the real check. No new test is needed.